Image loading is routed through several differently packaged ImageLoader wrappers (image, app.image, v4, dc), which makes call sites inconsistent and hard to follow. The group-list search banner, and screens like it, should load images through Glide directly, with the same rounded-banner look as before.

In this fragment, when the banner has a non-empty showUrl and jumpUrl, imgBanner is made visible and loaded with ImageLoader.with(imgBanner) followed by loadRounded, using DensityUtils.dp2px(10f) for the corner radius. ImageLoader comes from a package simply named image. Elsewhere the same wrapper name is imported from app.image, v4 or dc, and some places hold an ImageRequestManager instead of a RequestManager. The indirection adds nothing a reader can rely on, so I'm switching every call site to Glide.with, keeping the rest of each call chain untouched.

The risk here is loadRounded. It is called on whatever with() returns, so it is probably an extension function. I still need to confirm it is declared on Glide's RequestManager and not on the wrapper's own type, or this file will not compile. The same check applies to loadAvatar used in other screens. Fields typed as the wrapper's manager also need their types changed to com.bumptech.glide.RequestManager. Glide.with(view) keeps the request tied to the lifecycle of the fragment or activity that contains the view. A quick test should show the banner visible with rounded corners when both URLs are set, and hidden otherwise.